The Hilt-style fragment bases, including the one behind PaymentCancelDialogFragment, are written against helper types and methods with short, unclear names such as bp1, xe, or5, hx6, ks5, ap6 and wh6, and an override called e(). Nobody can tell from the code which component manager, context wrapper, flag check or ViewModel factory is being used, and the bases do not read as code built on the Hilt library. These bases should refer to the real Hilt and AndroidX types by their public names, with exactly the same runtime behaviour, so they can be read and maintained.

Today HiltBaseFragment4 extends DialogBase2 and implements bp1, overriding a method named e(). It lazily builds an xe with double-checked locking on a volatile field and componentManagerLock, then returns xe.e(). initializeComponentContext creates an or5 around super.getContext() once and stores hx6.a(...) in disableGetContextFix. onAttach(Activity) checks through wh6.a that any cached wrapper resolves, via xe.b, to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then injects once, guarded by the injected flag. onGetLayoutInflater clones the inflater into a new or5, and getDefaultViewModelProviderFactory returns ap6.a(this, super...) typed as ks5.

What is wrong is not the behaviour but the vocabulary. The roles are clear from how the types are used: a component manager interface with a single generatedComponent-style accessor, a fragment component manager that builds the component and finds the activity behind a wrapper, a context wrapper, a flag reader for the getContext fix, a precondition helper, and a ViewModel factory. These are exactly the jobs of Hilt's GeneratedComponentManager, FragmentComponentManager, FragmentGetContextFix, Preconditions and DefaultViewModelFactories, Android's ContextWrapper and AndroidX's ViewModelProvider.Factory. So I will implement GeneratedComponentManager, rename e() to generatedComponent(), and call the library types directly.

I could keep the short names and add comments, or put thin local aliases over the library. Both keep a second vocabulary that has to stay in sync, and the interface method name has to match GeneratedComponentManager anyway, because other Hilt code calls generatedComponent(). Using the library names directly is the only option that removes the indirection. I will use FragmentComponentManager.createContextWrapper instead of constructing the wrapper type myself, and type the fields as plain ContextWrapper, so the code depends only on the public factory. I will write Preconditions fully qualified at its call site, probably to avoid a clash with another Preconditions class in the project; that still needs a check.

Behaviour must stay put. The double-checked locking, the one-time creation of the context wrapper, the single-injection guard shared by both onAttach overloads, the exact failure message, the cast of the generated component to PaymentCancelDialogFragmentInjector and of this to PaymentCancelDialogFragment, and the inflater cloning all stay as they are. Only the receiver types and method names change. The comments that name xe I will update to FragmentComponentManager. The remark about "the hx6 flag" in initializeComponentContext stays for now and probably deserves a follow-up.

This is not limited to this class. HiltBaseFragment8, InjectableFragment2 and InjectableFragment7 use the same pattern with their own field names, such as hiltContext, componentManager5 and contextWrapper, and need the same substitutions, including their onAttach checks and inflater wrapping. Other bases not covered here probably follow the pattern too and need a sweep. The generated injector interfaces, such as PaymentCancelDialogFragmentInjector and HiltComponentOwner, must be reachable from what FragmentComponentManager.generatedComponent() returns. That needs a look at the component wiring, since a mismatch would only show up as a ClassCastException at attach time.

A test should pin down that attaching PaymentCancelDialogFragment injects its fields exactly once, even when both onAttach overloads run. It should check that re-attaching to a different activity fails with the same message text, probably as an IllegalStateException from checkState. It should also check that the default ViewModel factory comes from Hilt, so Hilt-annotated view models resolve, and that a view inflated through onGetLayoutInflater sees a context whose activity is the host activity.